The sea decor sprite still drives its bubbles through the "2" variants of the bubble move and rise modifiers. Bubble animation should run on the standard BubbleMoveModifier and BubbleRiseModifier instead, so there is one modifier implementation to maintain and the duplicate variants can go.

In SeaDecorSprite, addMoveModifier builds a BubbleMoveModifier2 from this sprite, the time length and the bubble sprite's tag. It registers that on the sprite and records it in modifiersBySprite. The rise path places the sprite with placeSprite for the chosen case, then registers a BubbleRiseModifier2 built from this, timeLength and sp.getY(). I want both call sites to construct BubbleMoveModifier and BubbleRiseModifier with the same arguments. The placement offsets, the scale values and the map bookkeeping stay as they are.

This only works if the non-2 classes accept those exact constructor signatures: (SeaDecorSprite, int, tag) and (SeaDecorSprite, int, float y). They also need to call back into this sprite the same way. Otherwise removal from modifiersBySprite and bubble recycling could break. modifiersBySprite is probably typed for the old class, so I need to check its declaration and anything that reads from it. I also need to find any other users of the "2" classes before deleting them. A test should confirm that each bubble still rises from its placed y and moves for the given length, and that its modifier entry is tracked and released.